BranovanResource exposes its transaction id through a method with a stray "2" suffix, getTransactionId2, which reads like a leftover duplicate and confuses callers in Java and Kotlin. The accessor should simply be getTransactionId, with every caller and comment updated and behaviour unchanged.

Right now getTransactionId2 works out the id by branching on the wrapped item's kind. For an Offer it delegates to that item's own getTransactionId, and a loyalty scheme takes its id from its attached points balance, giving null when there is no balance. equals compares those ids first and falls back to getKey. Nothing in the logic needs the suffix. It is just a naming wart, and the wrapped Offer already uses the plain name. So I rename the method in place and keep it final and the body identical, instead of adding a second accessor that delegates, which would leave two names for one thing.

Other places have to follow. The supportedTypes doc comment that lists the branches a new type needs, the equals comparison, the offer-delivery lookup in ResourceStorage, and the Kotlin merge in RedeemVoucherRequest all change. The Kotlin code reads it as the property transactionId2, which now becomes transactionId. Its explanatory comment changes too. Any other callers probably still need a search. A test should check that offer deliveries still merge and match by transaction id, and that the null-id case still falls back to key comparison in equals.